On Android versions that route status deletion through a system confirmation, the delete step in the status preview relies on unclearly named types for Kotlin's Unit, for the intent-sender request and for the fragment's result launcher. Other classes in the status and player screens are moving to the standard Kotlin and AndroidX APIs. The deletion confirmation should launch the same way, through the standard APIs, so this path stays consistent with them and easy to maintain.

DeleteRequestCoroutine builds a MediaStore delete request for its uris, takes the IntentSender, and wraps it in an e.j built with a null fill-in intent and two zero flag values. It hands that to previewFragment.resultLauncher through a method called a. Its invoke uses a7.x_2.a as the Unit value. Sibling coroutines such as ShowDeleteDialogCoroutine and CheckUriCoroutine are switching to kotlin.Unit.INSTANCE, and StatusSaverActivity now registers its launchers with ActivityResultContracts. So this class should follow and use the AndroidX IntentSenderRequest.

IntentSenderRequest.Builder with only the sender gives no fill-in intent and zero flags. That matches the existing comment, so there is no need to set them one by one. I launch through getResultLauncher().launch rather than the bare field. I still need to check that PreviewFragment exposes that getter and registers its launcher with the StartIntentSenderForResult contract, or the types will not line up. I leave invokeSuspend's return value as it is for now. A test should check that a delete on a status URI opens the system confirmation with exactly the given uris. It should also check that confirming or cancelling still reaches the fragment's result callback.